Presenters call view.showMessage with bare 0 or 1 as the duration argument. A reader can't tell what those numbers mean without knowing they are meant as toast durations. The calls should say plainly whether each message is short or long. The messages should display exactly as they do today.

In SingPresenter, the "Can't connect" message passes 1 and the "DL Failed" message passes 0. The same pattern appears in UserPresenter, PreviewPresenter and PromoSongsPresenter. The second argument of showMessage is probably handed on to a Toast. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the magic numbers already mean short and long. Swapping in the named constants changes nothing at runtime, but it makes each call describe itself. It also keeps it from breaking quietly if someone reorders the values.

I could introduce a project-specific enum or constants on the view interface. That would mean changing the showMessage signature and every view implementation. Using the platform constants is less invasive, since only an import of android.widget.Toast is needed in each presenter. I will map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG so every current duration is kept. I still need to check that the view implementations actually pass the int on to a Toast. Because behavior is unchanged, a test only needs to confirm that the argument values passed to showMessage stay the same as before.